The member stored-value (chuzhi) payment dialog only knows the amount text it is shown with. It has no idea which payment method is being used or how much the order still owes. Callers need to hand both over so the dialog can work with the real payment and due amount.

Today MemberChuzhiPayDialog receives a callback through setCallback, which casts the object to OnClickMemberChuzhiPayDialog. The display amount comes in as a string through setShowMode. Nothing lets the caller pass the Payment record behind this stored-value payment or the numeric amount still due (yingfumoney). So the dialog cannot link what it does back to a specific payment method, and it cannot compare against the owed total without parsing display text.

I'll add two plain fields with setters, a Payment and a float yingfumoney. This matches the existing setter-based setup and needs no constructor arguments, which suits a DialogFragment that the framework recreates. Both fields can be unset (null payment, 0 amount) if a caller skips the setters, so any later use must allow for that. The caller that opens this dialog probably needs updating to call both setters before show, and I should check where these values get used. A test should confirm that the values set before showing are the ones the dialog reads.